The page setup can come back from the saved settings with margins and paper sizes that describe no real page. This happens because the settings share one blank key, so another setting's number can be read in as a page value. Previews and prints then come out wrong or empty. When the stored values cannot form a page, the dialog should fall back to the default paper in portrait orientation.

Right now the loader reads paper width and height, the four margins and the orientation from the store. It treats a NumberFormatException as "not set". Any number that does parse is taken as it is. The shared blank key means a leftover value, such as a window size, can parse fine and still be nonsense for a page. Catching parse errors alone cannot notice that, so after loading I check whether the values fit together. The page is rejected if left plus right margin is wider than the paper width, or top plus bottom is taller than the paper height. It is also rejected if the right or bottom value is zero or negative. Those two fields are taken from defaultPaper's imageable width and height, so a zero or negative value there probably means an empty printable area.

When the check fails I reset all the values together: width, height and margins from defaultPaper, and orientation to PORTRAIT. Fixing single fields could leave a mix of stored and default values that still does not fit. Tests should load a store whose blank-key entry holds an unrelated number and confirm that preview and print use the default paper. The printing tests that resize the window through the same shared entry also touch this path.